Two start-up problems need fixing. If the user presses Back while the splash screen is still showing, the main screen should not open a moment later; the app should just close. And after the main screen is recreated, for example on rotation, the Me tab the user chose should still be the only visible page, with no duplicate fragments. When a trading session then expires, exactly one "trading login expired" dialog should appear, attached to the live main screen. Today these cases misbehave, and a closed app that reopens or a stack of dialogs looks broken to users.

MainActivity restores its fragments by tag from the fragment manager when it is recreated, then calls setTabSelection(currentTabIndex, true). Tab switching probably works through the fragments array, but after a restore only the individual fields are reassigned and the array is not rebuilt. That would let a tab switch add a fresh MeFragment next to the restored one, or hide and show the wrong objects. I will rebuild the array from the restored trade, invitation and me fragments so that the restore path and the fresh path use the same set. Keeping the array as the single source is simpler than changing every caller to look up fragments by tag.

The expired dialog has a second cause. registerSocketInterceptors adds an anonymous SocketResponseInterceptor to the WPB singleton and never removes it. A destroyed MainActivity therefore keeps reacting to responses, and an expired-session code can raise a TradingExpiredDialog for the dead activity as well as the new one. I will store the interceptor in a field and remove it in onDestroy before calling super. The splash case probably comes from a delayed launch of the main screen that nothing cancels when the splash is backed out of. That code still needs a look in SplashActivity.

In StartAndTabsTest, one test builds SplashActivity, presses Back, takes it through pause, stop and destroy, waits 3000 ms and asserts app.closed(). The other test logs in, starts the app, taps tab_me and recreates the activity. It then counts MeFragment instances in the support fragment manager and expects exactly one, checks that Me is visible and Trade is not, and expires the session. After tapping row_funds_flow it waits for the 交易登录已过期 toast. Finally it walks each shown dialog's context wrappers down to its activity and expects exactly one TradingExpiredDialog owned by a MainActivity.